Every lookup of the "AUTHENTICATION_FILE_NAME" shared preferences file passes a bare 0 as its mode. A reader has to know that 0 means private access to the app. The calls should state that mode by name, so intent is obvious and consistent wherever the file is opened. Behaviour must not change.

In AccountListFragment, the file is opened twice with getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). The first call is right after inflating the layout. The second comes after the back button is wired, and it feeds the read of "Cuentas_Usuario_Sin_Plat_Full". The same literal 0 shows up in the filter, suggestion and system fragments, and in the async tasks that load accounts, reload, add accounts, add claims and send suggestions. Nothing is broken. The literal just hides the intent, because 0 is the value of Context.MODE_PRIVATE.

I'll swap each 0 for Context.MODE_PRIVATE instead of adding a shared helper or constant for the mode. The framework already names it, and keeping every call site in its current form keeps the change mechanical. Behaviour is identical because the value is the same. I'm leaving the duplicate open in this fragment alone.

Some files, such as most of the task classes, need an android.content.Context import added. Others may already have it and still need a look, this fragment included. A compile check is the real test. Beyond that, existing stored values should read back unchanged.